The contacts screen has three faults. Touching the alphabet strip when it is empty (no contacts, or a search with no hits) is not handled and probably crashes. The floating letter bubble stays attached to the window after the screen is destroyed. And a refresh from a server whose contact list leaves out the signed-in user silently drops a real contact. The wanted behaviour: an empty strip ignores touches, the bubble goes away with the screen, and such a refresh keeps every contact the server sent. Tests should pin down all three.

I am covering the contacts fixes with tests, and I want each test to fail on today's code for the right reason. Two gaps are covered here. The first is the letter strip and its bubble. The second is the refresh path that takes the current user out of the server's list.

Today the refresh task starts `currentUserIndex` at 0. It walks the list and records the index of the entry whose `UserId` matches the user in context. Afterwards it always calls `remove(currentUserIndex)`. If the server's list does not include the caller, the index stays 0 and the first contact is thrown away. The fix makes -1 mean "not found" and removes only when the index is zero or more. I prefer that to searching the list again or removing by object: the loop already finds the entry, and a sentinel keeps the single pass. The test needs a server that really omits the caller. The shared test server probably includes zhangsan, so I start a small `HttpServer` on port 8088 that answers `/api/users` with only 李四 and 王五. I point the "url" preference in "setting" at it and trigger refresh through the popup's `ct_bt_refresh` button. I then wait for `list().getCount() == 3` and assert `shown()` is "李四,王五 #W". With the old code 李四 would be missing. The server is stopped in a finally block so a failure cannot hold the port for later tests.

For the strip, `onTouch` goes straight into its switch. On `ACTION_DOWN` it shows `mDialogText` and then works out a cell from the touch position. With `wordChars` empty there is no cell, so it probably divides by zero or indexes out of range. The handler should return early when `wordChars` is empty and consume the event, so nothing else reacts to it. The test types "nobody" into `ct_et_search` and asserts the strip has no children. It then sends down, move and up events, and the fix is shown by the test getting past them without an exception.

The bubble is added to the window manager in `initData` and never removed, so it outlives the fragment's view and leaks a window. Removing it in `onDestroyView` is the natural match to where the view is built. I guard on `getParent()` so a bubble that was never attached is not removed a second time. To observe this, the test needs a handle on the lifecycle. I build `HomeActivity` through an `ActivityController`, not the usual helper. After opening the contacts tab I wait until the bubble `isAttachedToWindow()`, then drive pause, stop and destroy, and wait until it is detached.

Other parts of the fragment change with this. `onCreate` sets `self` from `getActivity()`, so a fragment the system recreates has its activity. `onCreateView` starts `Task_Init_Contacts` only when a user is in context. Otherwise `UserInfoTask`, started from `initHead`, loads the contacts once the user arrives. These are covered by other tests, such as the recreate test in the web view tests.

The test file needs imports for `Context`, `HttpServer`, `InetSocketAddress` and `ActivityController`. I should also check that nothing else in the suite listens on 8088.